The member-screen tests share a set of helpers for logging in, posting to the stub server as a member, and approving a record as the AG. These helpers live in a separate per-package utility class and take pre-encoded "key=value&key=value" strings, so every call site builds form bodies by hand. The family tests use yet another, differently shaped set of helpers. I want one shared set of test helpers that every screen test can use, taking form fields as plain name/value pairs, so tests read consistently and encoding mistakes stop happening.

Right now PaymentFragmentTest statically imports agApprove, memberPost, pick and text from MemberScreens. It keeps the MainActivity returned by loginMember only so it can hand it to memberPost, along with a hand-joined body such as "CoatSize=L&CoatShoulderSize=20&…". agApprove takes its flags as "PaymentFlg=Y" strings. The family tests have a parallel but different API, stored(api, "&Id=…") and agApproveFamily("3"), so the same idea is spelled two or three ways.

My plan is to move these helpers into AppTestBase, which every test already extends. That base class already handles login and the stub server. There, memberPost and agApprove take varargs of alternating names and values, and the helper encodes the body. I am deliberately not keeping the string-body form, because a stray ampersand or an unescaped value is easy to miss. memberPost should not need an activity. It can read the logged-in member's session itself and post with OkHttp, and it can return the parsed JsonObject, so it also replaces stored(). With that, the payment helper only calls loginMember for its side effect.

Once the helpers are inherited, the MemberScreens imports go away. text and pick also have to resolve from the base class, which still needs checking. The same pattern has to be applied in the basic, coat, family, bachelor and proof tests. An odd number of varargs should fail loudly rather than drop the last key. The existing assertions stay as written: the "AG Accepted" label with the save button disabled, and the coat-driven amounts. They check what the screen shows, not which fields the stub server receives.